Tapping an author's tag on an image in the paginated image-post carousel does nothing today. It should open that author's profile, the same way tapping an author in a topic or post detail screen does. Users expect a tapped name or tag to lead to the person. An image with no author should be ignored quietly instead of failing.

The carousel holder implements CommentActionListener, which only knows about image taps: onImageClicked forwards to the listener as an edit click, and the view-based variant opens a viewer. Tag taps have no entry point, so I'm adding onTagClick(userId: String?) to the interface and implementing it in this holder. The tap handler only has the holder's context, so I cast it to AppCompatActivity and return if that fails. If the user id is null I do nothing. Otherwise ProfileNavigator opens the profile. I keep this in the holder rather than sending it through CommentsCallbacks, because the detail activities already call ProfileNavigator directly. Every other CommentActionListener implementation now has to provide onTagClick, and that still needs a look.

At the same time BaseViewHolder is becoming generic, and bind turns into bindItem with a non-null item. So this holder becomes BaseViewHolder<Identifiable>, overrides bindItem(item: Identifiable), and createViewHolder returns BaseViewHolder<*>. It still casts the item to PaginatedImagePostRow. Tests should check three cases: a non-null id opens the matching profile, a null id opens nothing, and a context that is not an AppCompatActivity neither crashes nor navigates.